In RestorePrayerTask, the test that picks a potion from the inventory turns each boolean into 1 or 0 and passes it through small int helpers, once with a double negation. That makes a simple check hard to read and easy to misread. The condition should be written as plain boolean logic and select exactly the same items. Sibling tasks need the same cleanup.

Today the filter passed to Inventory.getFirst calls isNonZero12 on `item.hasAction(strings[1]) ? 1 : 0`. It then combines `!isZero12(...)` on the strings[2] name check with isNonZero12 on the strings[3] name check. Since isZero12(x) means x == 0, the negated call is just the original boolean. The whole test therefore reduces to: the item has the action, and its lowercased name contains strings[2] or strings[3]. I'll write it that way directly, keeping the same grouping in parentheses so the OR still sits under the AND. The double negation is the one place it is easy to flip the meaning by mistake.

Once the filter is inlined, isNonZero12 and isZero12 should have no callers, so I'll delete them after checking for other uses. isNull9 stays, because it has no boolean-to-int conversion. The same cleanup goes into LootTakingTask and KillGhostsTask. A test should confirm the potion choice is unchanged: an item with the action whose name matches either fragment is picked, and an item without the action, or matching neither fragment, is not.